The bitmap-drawing code in the Gazo class (the elevation-graph builders and the grey text-label box) is full of casts that do nothing, such as wrapping the literal widths and heights 2048 and 1024 in (int), and wrapping an int colour value in an (int) cast before passing it to drawColor. The same noise turns up in NaviMain. It adds clutter, draws IDE and lint warnings, and makes readers wonder whether the conversion matters. I want these useless casts removed so the code reads plainly, with no change at all to sizes, colours or output.

Each of the four elevation-graph builders creates its canvas with Bitmap.createBitmap((int) (2048), (int) (1024), Bitmap.Config.ARGB_8888). Those builders are 画像作成_標高グラフ_初期化, 過去ログ, 現在ログ and 距離計測. The arguments are already int literals, so the casts and extra parentheses have no effect. In the label routine, Color.rgb(200, 200, 200) already returns an int, so wrapping it as ((int) Color.rgb(...)) before drawColor is also a no-op. This is a readability and warning cleanup, not a bug fix.

I am removing only the casts that are truly redundant. The label bitmap right above uses (int) W and (int) H. Those casts stay, because W and H are probably non-int values, and there the cast decides the type and truncation. NaviMain has the same pattern: (int)s probably converts a non-int value, so it stays, while (int)32 on a literal goes. I have to be careful not to treat those meaningful casts as noise. Removing one would either fail to compile or change how values are rounded.

Edge cases are few. Integer literals keep their value without the cast, and drawColor receives the same int colour, so pixel content, bitmap dimensions and configs (ARGB_8888 for the graphs, ARGB_4444 for the labels) all stay exactly the same. The background colours also stay as they are: opaque argb 255 grey for the blank graph, alpha 220 for the log and measurement graphs, and opaque rgb grey behind the text. The comments next to these calls still describe the behaviour correctly, so I leave them alone.

Other files get the same treatment, and I should probably sweep the rest of the project for similar literal casts. The rule stays the same: drop the cast only where the operand is already an int. Behaviour does not change, so no new test is needed. If graph rendering is ever tested, the useful checks are that each elevation bitmap is still 2048 by 1024 with its expected background alpha, and that the label bitmap keeps its W by H size and grey fill. A successful build plus those checks is enough to confirm the cleanup changed nothing.